Push messages of the form "<type>-<id>-<title>" lose part of their title whenever the title contains a dash. "news-12-Open-day" shows up as "Open". The full title after the id should appear in the notification, because otherwise users see truncated or misleading announcements.

The message handler in GCMNotificationIntentService splits the incoming text on every dash with a plain split("-"). It then takes the type, the id and the title from the first three parts. As a result, any dash inside the title cuts the title short, and the comment openly documents "Open" as the outcome for "news-12-Open-day". Putting a limit of 3 on the split fixes this. Only the first two dashes separate fields, and the third element keeps the rest of the string, dashes included. That is simpler than joining the trailing parts back together, and it leaves the type and id parsing as it is. I also rewrite the comment so it says the title is kept whole.

Edge cases: a message such as "update" with fewer parts gives the same array as before. The type check is still case-sensitive. Texts that match no type, such as the send-error strings, still produce no notification. An id containing a dash would now end up in the title, but ids are probably numeric. A test should send a title with dashes and assert that the whole title is shown in the notification, and another test should check that short "update" messages still work.